The login tests leave two phone-binding screens untested. Nothing checks that cancelling the phone-bind screen reached from WeChat login closes it. Nothing checks that a logged-in user stuck on the account phone-bind screen can cancel out, which should log them out and take them home. The SMS-login test also presses its OK button by view ID rather than by its label, the way a user would.

Today the SMS login test finds `btn_ok` by ID, calls `performClick`, then calls `run.settle()`. Elsewhere the tests use `run.tap(label)`, which presses whatever control shows that text. I'll switch to `run.tap("Ok")` so the test depends on what the user sees. This assumes `tap` settles the looper, which it probably does, because other tests follow it straight away with assertions on requests. The WeChat flow already follows into `BindPhoneActivity` and checks the `code` extra, but it stops there. I'll tap the cancel string and assert `bind.isFinishing()`. That pins down that cancel really closes the screen, and the test then goes on to open `WXEntryActivity` again.

For `AccountBindPhoneActivity` I'll add a new test. It seeds a logged-in session through `SharedPreferencesUtils.setLoginInfo` and opens the screen with `pwd=false`. Then it taps cancel, asserts that `isLogin` is now false and that the next activity is `HomeActivity`. Clearing the flag and landing on home are the behaviour that matters: the user should not be trapped, and the session should not survive. If the production cancel handler does not do this yet, that needs a look. It also needs a look whether `pwd=true` changes how cancel behaves; I'm only covering `false` here. The test also needs `assertFalse`, which may need to be imported.